Building a SortTableModel from row data plus a column count does not keep the rows. The table ends up with the wrong shape and none of the given values, whether the rows come as an array or a Vector. Such a model should hold exactly the rows passed, with the stated number of columns, and sort them like any other model.

Both SortTableModel constructors that take data and an int columnCount hand the pair straight to super(data, columnCount). DefaultTableModel has no constructor that takes data and a column count. The Vector overload therefore binds to the one taking column names and a row count, and an Object[][] is an Object[], so the array overload binds the same way. The rows become column identifiers, and the model gets columnCount empty rows. Nothing fails to compile, so the mistake stays hidden.

I will keep the data-and-rows form and pass columnCount unnamed columns: a Vector of nulls from Collections.nCopies for the Vector case, and new Object[columnCount] for the array case. Headers then probably fall back to the default letter names. A comment will explain why the call is not the obvious one. The test builds a two-row, two-column model from each form, sorts it (by column 0 for one, column 1 for the other), and checks the row count, the column count and that the first row becomes "a", 1.